FrameworkDetector looks up the Unity version string resource through a helper with an unclear name, o_2.e from the d9 package. Readers cannot tell what that call does. The lookup should go through a clearly named resource-identifier utility so the Unity detection logic reads plainly. Its behaviour must stay exactly the same.

Today FrameworkDetector works out the resource id of "com.google.firebase.crashlytics.unity_version" of type "string" by calling o_2.e with the context. If the id is non-zero, it reads the string and reports the framework name as "Unity". The detection itself is fine. The problem is that the name o_2.e says nothing, so a reader has to open that helper to learn that it resolves a resource identifier. Across the package, unclear names such as f_2 are being replaced with descriptive ones. Here I'll point the call at CommonUtils.getResourcesIdentifier and swap the d9.o_2 import for the CommonUtils one.

The arguments and the zero check stay the same. What I still need to check is that getResourcesIdentifier returns 0 for a missing resource, as o_2.e did, so the "no Unity" path is unchanged. I also need to check whether any other code still imports o_2 before deciding it can go. A test should cover two cases: with the resource present, the framework is "Unity" and the version is the resource's value; with it absent, Unity is not reported.